Two activity injectors in the component factory wire up the wrong collaborators. One hands the activity a fresh `AuthenticationNavigator` where it should receive its pending-auth-actions result callback. The other calls a helper method that does not match the intended activity-component setup. Both activities need the bindings they expect so they work correctly after injection.

In the first injector, after binding `RootDetector` and `DeveloperOptionsCheck`, the code calls `ActivityCallbackBinder.injectAuthenticationNavigator` with a newly constructed `AuthenticationNavigator`. What this activity actually needs is a callback object for pending authentication actions. So I'll switch that call to `ActivityCallbackBinder.bindCallback` and pass a new `app.fragment.result.AuthPendingActionsResult`. It is fully qualified, probably to avoid a name clash or a missing import. I'm keeping it a fresh instance per injection, as before, not making it a shared provider. I still need to confirm that `bindCallback` accepts that type.

In the second injector, the main activity currently gets `ApplicationComponent.appNavigator(parentComponent)` through `MainActivityComponentHelper.injectAppNavigator`. I'll route the same argument through `setActivityComponent` instead. The name is unclear given what is passed, so I still need to check that its parameter type really accepts the navigator.

The other bindings in both methods stay as they are, including monitoring setup. A test should inject each activity and assert that the callback field and the component field are populated with the expected objects.